Code outside the Wi-Fi configuration classes sometimes needs to report a config failure, a sub-device bind result, or an access-point connection result for a given configuration object, but it has no clean way to trigger those notifications. Those callers need a supported way to forward these events.

Today each configuration object reports these three outcomes through its own notify methods: notifyConfigFailed with a device UUID, notifyConfigBind with sub and main device UUIDs plus a code, and notifyConnectAp, which passes success and a message to callback.onConnectAp. Those methods are probably not reachable from every caller that learns about these events. So code that holds a BaseWiFiConfig reference cannot trigger the callback directly. I'd rather not widen the notify methods themselves, since subclasses may override or rely on them as internal hooks. Instead I'm adding small static forwarders on BaseWiFiConfig. Because they are declared in the class, they can reach those members, and they take the target config as their first argument.

Each forwarder only passes its arguments on unchanged, so the behaviour stays whatever the instance method does. A null config would throw, so callers must pass a real instance. The call sites that need these events still need a look to route through the forwarders. A test should check that each forwarder reaches the matching callback with the same UUIDs, code, flag and message.